The six-digit door password check in the door password fragment reads each box into local variables named pr1 through pr6. The name says nothing about what the values hold, so the all-same, ascending and descending run checks are hard to read and review. Please rename these locals so that each clearly reads as the digit at that position. Behaviour must not change: the same passwords are rejected, and pwd and isCheckedSuccess are set exactly as they are now. This is a readability cleanup only.

The method first returns when the total entered length is less than editTexts.length. It then parses each of the six boxes with Integer.parseInt into pr1 through pr6. It rejects the password if all six are equal. It also rejects it if each value is one more than the one before (顺串) or one less (逆串). Otherwise it builds pwd by concatenating the six values, with an empty string appended after the first value so the result is a string and not a sum, and it sets isCheckedSuccess. The prefix "pr" is unclear, and in the long chained conditions it is easy to lose track of which position is being compared.

I'll rename them to digit1 through digit6, which matches both what they hold and their 1-based position. I'm keeping six separate locals instead of turning the checks into a loop over an array. A loop would be tidier, but it changes the structure of the checks, and the goal here is a rename with no risk. For the same reason I'm leaving the Chinese-named booleans 顺串 and 逆串 and the comments as they are. Renaming those is a separate decision. The `+ ""` after the first digit has to stay exactly where it is, because it is what forces string concatenation.

These are method locals, so nothing outside the method can refer to them, and no other file needs to change. A test should check that 111111, 123456 and 654321 leave isCheckedSuccess false. It should also check that a mixed value such as 135792 sets pwd to "135792" and isCheckedSuccess to true. A leading zero, as in 012468, should come back as "012468", because each digit is parsed and appended on its own.